On the Discovery screen and the genre header, the horizontally paged curation playlist (list_mnet_playlist2) sits inside a vertically scrolling container. Sideways swipes on it often get taken by the surrounding scroll, so the page doesn't change or the screen jerks vertically instead. Swiping between playlists should reliably page the carousel, while vertical scrolling elsewhere on the screen keeps working.

Today both DiscoveryFragment and GenreRebirthHeaderLayout look up list_mnet_playlist2 and cast it to ExtendViewPager. Each registers itself as the OnPageChangeListener, probably to keep the indicator images in mIndicatorViewList in sync. The pager lives inside a scrolling parent (DiscoveryFragment works with ScrollViewX). A plain ViewPager subclass lets that parent intercept the gesture once it reads as vertical movement, which probably explains the lost swipes. I could teach the parent scroll view to ignore horizontal drags, but that changes behaviour for every child of that container. Making the pager itself ask its parent not to intercept while it handles a touch keeps the fix local. So I switch the field type and cast to NoParentTouchViewPager in both places.

The cast only holds if the inflated view really is that class. The layout XML defining list_mnet_playlist2 probably needs the same class name, in both the Discovery layout and genrerebirth_header_layout, or inflation yields a ClassCastException. I still need to check that any padding, clipToPadding and page-margin setup done on the old type still applies to the new one. A test should swipe the carousel horizontally inside the scrolled screen and check that the page advances and the indicator updates. It should also check that a vertical drag starting outside the pager still scrolls the screen.